When the topics request fails, for example with a server error, the body comes back null. The loader then marks every requested category (recent, special, other and so on) as fully loaded, so those topics are never fetched again. Only a genuinely successful empty response should stop further loading.

In fetchTopicsList, the response body from req.body() goes into resultList. Right now, if resultList is null or empty, every category in dynamicList gets its loaded flag set on userRepository, such as recentLoaded and otherLoaded. With Retrofit-style responses, body() is null for any non-2xx reply. So one transient failure looks like "no more pages," and that category stays stuck permanently. The cause is that two different cases are treated as one: "the server said there is nothing more" and "the request didn't succeed."

My fix is to gate the flag-setting on req.isSuccessful as well. A failed request then falls into the else branch, which currently calls resultList.forEach. resultList can now be null there, so it needs a safe call. That way a failure stores nothing and leaves the flags alone, and a later call retries. I'm choosing not to throw or return early. Later code still uses time.element and whatever comes after, and I'd rather not change that behaviour. A test should check three cases: a successful empty list sets the flags, an error response leaves the flags false with topicsById unchanged, and a successful non-empty list fills topicsById.